The Zoho drivers for select, write and execute each assemble their own API call: they copy the op's settings, set the URL, method, body and repeat path, then run the Zoho client. These copies have already drifted apart, for example in how the select handles subrepeatelement and morerecords. I want one shared way for every driver to make a Zoho call, and the select's paging must keep working from the values each response returns.

Today ZohoExecuteOperation has a private call helper. ZohoWrite.send and the paging loop in ZohoSelect each repeat the same steps inline: createSettings, copyEntries from settings, then put url, requesttype, postdata and repeatelementxpath, then writer.execute with a new ZohoApiClient. I will move that helper into CrmQueryDriver as a protected method and have all three drivers use it. The select still needs morerecords and nextpagetoken after each call, so the method returns the call's ConfigBag rather than void. That is cleaner than giving the select a paging-aware variant of its own.

In the select, the repeat path does not change between pages, so I compute it once before the loop. The helper has no subrepeatelement parameter, so I put meta's other:subrepeatelement into settings, and the copy then carries it into every call. Get pages now send a null postdata, which the execute paths already do. The old loop removed morerecords from each fresh call bag. I still need to check that settings can never hold a stale morerecords, because otherwise a copied true value could keep the loop paging after the last page. A test should page a non-COQL select through a nextpagetoken and stop when morerecords is false. It should also confirm that the COQL offset and limit advance by pageSize, and that subrepeatelement still reaches the client.